The product-selection screens, including the order check screen, use bare numbers everywhere. Filter IDs such as -1, -4 and -7 and column text alignments such as 3, 5 and 21 all appear as raw values, and each screen repeats them. A reader cannot tell what "filterId == -4" or an alignment of 21 means without tracing other code, and one mistyped value would silently break a filter or misalign a column. I want these values written in named, self-explanatory form across the screens. Filtering, scanning and list layout must behave exactly as they do now.

Today the order check activity fills mapFilters with integer keys: -1 for all products, -2 for checked, -5 for unchecked and -7 for full text. It sets iniFilter to -1. The scanner path in the line-edit handler compares filterId against -2, -5 and -4. getSql forces filterId to -1 when a scanner code is passed, and it tests -7 before applying the full-text condition. The default list columns pass alignment as raw ints. These are 3 for the name and customer fields, 5 for the city, and 21 for the quantity and expected quantity. None of this says what it means. The -4 in particular is never put into mapFilters here, so it probably comes from the shared product-selection base.

The cause is simply that the values were typed as literals in each activity. ActStockDoc and ActStockView repeat the same -1, -3 and -7, and the route and delivery lists repeat the same alignment numbers. Shared meanings therefore have no single definition, and a typo would only show up as wrong runtime behaviour.

For alignment, the Android Gravity constants already encode these numbers. 3 is Gravity.LEFT and 5 is Gravity.RIGHT. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the 51 in the delivery list is Gravity.TOP | Gravity.LEFT. So I import android.view.Gravity and write those expressions, and the ints passed to Column stay bit-for-bit identical. I leave the other Column arguments alone. The meaning of the -2 width is unclear to me, and it is a separate question from alignment.

For filters, I use named constants shared through ActProdSel, because all three product activities extend it. These are FILTER_ALL for -1, FILTER_FULLTEXT for -7 and FILTER_LAST for -4, along with FILTER_STORE and FILTER_DOC used by the stock screens. I still have to check that ActProdSel declares them with exactly these values and that its own filter handling uses them too. The key edge case is -2. In ActStockDoc it means "products in the document", which becomes FILTER_DOC. Here it means "checked", and -5 means "unchecked". Those two meanings belong only to this screen, so I keep -2 and -5 as they are in the order check rather than bend FILTER_DOC to mean "checked". Naming them locally could come later, but mixing them with the shared constants would mislead. Positive filter IDs are also not touched, because they act as product group IDs in the stock screens' SQL.

The other pieces move together. ActStockDoc also swaps its hdrType literals 9, 10, 12 and 13 for DocType values. ActStockView, ActRouteList and ActDelivList get the same filter and Gravity substitutions, and I need to check the remaining screens for leftovers. In the order check, the scanner branch still switches to a checked-items filter unless the current filter is checked, unchecked or last. The redraw condition still fires for the last filter, or for checked/unchecked when the quantity crosses zero. Only the spelling of -4 changes.

Since no behaviour should change, a test should pin the equivalences. It should check that the shared constants equal -1, -4, -7, -3 and -2 as before, and that the Gravity expressions evaluate to 3, 5, 21 and 51. At screen level, the order check should still open on the all-products filter, and a scan from it should still move to the checked-items filter. The full-text filter should still add its WHERE clause only when filterFullText is non-empty. Column alignment in the order check list should look unchanged.